The photo list crashes when a stored photo has an empty or very short path, for example one whose file was never saved. The same problem breaks sharing, filtering, deleting and the map. Recycled list rows also carry stale state. A row that now shows a photo without a file can still open the previous photo when tapped. A failed time parse leaves the previous row's time on screen. Every row should show only its own photo's data. Paths too short to name a file should count as missing files instead of crashing.

In getView the adapter builds a File from photo.getPath().substring(8), assuming every stored path carries an 8-character URI scheme prefix. For an empty or short path, substring throws StringIndexOutOfBoundsException, so the whole list fails to render. When the path is long enough, I want to keep stripping the prefix. Otherwise I use the path itself, which then names no existing file, and the placeholder branch shows the ic_menu_report_image drawable. I prefer this to a try/catch because it treats a short path the same as a deleted file. The same guard goes into the other places that strip 8 characters: Mediator.getFilteredBitmap, UtilsFile.deleteBinaryPhotoFile, the share loop in PhotosListActivity, and the map thumbnail drawing. In the map, getThumbnail can probably return null for a missing file, so I only draw when it returns a bitmap.

The second problem is view recycling. The click listener on the image is only set in the branch where the file exists. A recycled row that falls into the placeholder branch keeps the old listener and would open the earlier photo's file, so I clear it there. The time text is only written on success, so in the NumberFormatException catch I blank it. The toggle button gets setChecked(false) while its old listener is still attached, which would fire that listener for the previous photo. I detach the listener first, as the checkbox code already does.

A test should store one photo with an empty path and check that the list shows its comment. It should then reuse a row view for another position and check that tapping the image opens that position's own URI. Finally, selecting the pathless photo and sharing, filtering and deleting it should end in error toasts, not crashes.